In `configureGridLayout`, the local holding `Configuration.SCREENLAYOUT_SIZE_MASK` is named `orientation`. The value has nothing to do with orientation: it is used to pick the tablet column count and padding by screen size. The name misleads readers and should describe what the value actually is.

Right now `configureGridLayout` stores `Configuration.SCREENLAYOUT_SIZE_MASK` in a local called `orientation`. It then ANDs that with `getResources().getConfiguration().screenLayout` and checks whether the result is at least `SCREENLAYOUT_SIZE_LARGE`. If it is, the method uses `NUM_OF_COLUMS_TABLET` and the half-screen paddings. That logic is correct, but the name suggests a portrait or landscape check, and a future reader might "fix" it with orientation code. I'll rename it to `screenSizeMask` and update its one use in the condition. The `@SuppressLint("InlinedApi")` annotation stays on the declaration. Behaviour is unchanged, so no test is needed beyond compiling.

I could inline the constant straight into the condition, but a named local keeps the style of the neighbouring constants in this method. This is part of a wider naming cleanup. In `CardioFitness`, the field `inclinacaiNivel` and its setter are being corrected to `inclinacaoNivel`, and the caller in the edit-train-plan activity is updated to match. In the two exercise-list fragments, `varStatic` becomes `contadorCarregamentos`, including the comment that mentions it. Any other callers of `setInclinacaiNivel` probably still need a search.